The owner check ("소유자 검증") fails for certificates whose VID is laid out the usual way in issued certificates: IdentifyData holds a UserInfo that starts with the VID OID and wraps the hash algorithm and a [0]-tagged virtual ID. A correct ID number should verify such certificates, and a wrong one should still fail.

The collect helper walks the subjectAltName's IdentifyData. It adds any sequence whose first element is an ASN1ObjectIdentifier to algs as an AlgorithmIdentifier and returns without going further. In the common layout, UserInfo is itself a sequence that opens with the VID OID 1.2.410.200004.10.1.1.1, followed by a sequence of { hashAlg, [0] virtualID }. So UserInfo is taken for an algorithm identifier whose algorithm is the VID OID. The walk stops there, the real hash algorithm and the VID bytes are probably never collected, and the owner check cannot match. The flat { alg, octets } layout our tests used until now never hit this.

The smallest fix is to name the VID OID as a constant and skip the shortcut when a sequence starts with it. The walk should then descend into the inner sequence, and the existing tagged-object branch already unwraps [0]. I would rather not require a known digest OID, because that could reject algorithms that work today. I still need to confirm that the code after this branch goes through the sequence's children. The test helper should be able to write either layout. The test should check that the true ID number verifies and a different one gets the failure message.